In the video search screen, the adapter and list behind the "other" results panel are named as if they hold search history, but they hold recommended videos. The real history is the chip group. The names should say what the data is, and the test should follow.

In VideoSearchActivity, historyList and historyAdapter feed binding.otherSearchList, which is the recommendation panel. The actual search history lives in binding.historyGroup as chips built from SqlSearchEntity records. So the test checks that the "history" adapter has five items while the history chip group holds one child. That reads as a contradiction and hides what is being tested. I'll rename them to recommendList and recommendAdapter, and the test has to call getRecommendAdapter(). Since this is a cleanup pass, I'll also drop the import aliases. SqlSearchEntity-as-SearchHistory points the wrong way too, so I'll use the real class name. I'll do the same for the CommonUtils-as-Utils alias, and switch position_id to positionId, both here and in SouSuoActivity.

Behaviour should not change. The test should still confirm that searching "no such drama" leaves the recommend adapter with 5 items, records exactly one history chip, and shows otherLayout. Any other callers of the old getter probably need a check too.